The decoder's input checks call opaque helpers, g.e and g.a in the util package, so nobody reading ByteBufferDecoder.map can tell what is being asserted. The calls should use the readable assertion names used elsewhere in the codebase. Validation behaviour must stay exactly the same.

Today ByteBufferDecoder.map pulls the ByteBuffer out of decoderInfo and passes it to g.e, which is used like a null check. It then computes a flag that is true only when the buffer's position is 0, it has a backing array and its arrayOffset is 0, and passes that flag to g.a, which acts as an argument check. After that, decode-only input returns null. The single-letter names hide all of this. The same cleanup is happening in other classes: SeekMap.SeekPoints, IcyInfo, ChunkRequest, the sphere mesh and the subtitle classes. So I'll use Assertions.checkNotNull and Assertions.checkArgument, written fully qualified as the rest of this method does, instead of adding an import.

Only the names change. The same values are checked in the same order, and the early null return for decode-only input stays untouched. I'll leave the local `b` flag as it is rather than inlining the condition, so that behaviour is clearly unchanged. A test should confirm three things: a null buffer still fails the not-null check, a buffer with a nonzero position or no backing array still fails the argument check, and decode-only input still returns null.